Tapping a community in the search results should open the same community screen, with the same details, as tapping one of my own communities. Today the search list hands the click handler its own search-result record, while the community screen works from the "my communities" record. Search and my list should lead to one consistent community view, with the id, name and image carried across.

Right now the row click in `CommunitiesAdapter` reads `allCommunitiesList[bindingAdapterPosition]` at click time and passes that `ProfileSearchResponse` item straight to `onClickOfCommunity.onCommunityClick`. The community flow elsewhere is built around `MyCommunitiesResponse.MyCommunities`. For example, `EngageDetailsFragment` reads a `MyCommunities` parcelable and copies its `communityId` across directly. So the search path needs to deliver that record too.

I'd rather not teach the downstream screens a second input type. Instead the adapter builds a `MyCommunities` on click and calls the click-listener method that accepts one. I copy `communityId`, `communityName` and `mediaFileName`. The search result holds the id as a string, while `MyCommunities.communityId` is an Int?, so I convert with `toIntOrNull()`. A missing or non-numeric id becomes null rather than throwing. Whatever opens the screen probably still has to cope with that null. Any other `MyCommunities` fields stay at their defaults, so I need to check that the community screen needs nothing beyond these three. I keep the position read at click time, as the existing comment intends. I also switch the binding assignment to an explicit `setViewmodel(...)` call, matching `NetworkAlert`.

A test should check that clicking a row delivers a `MyCommunities` with the numeric id, name and media file name. It should also check that a non-numeric id arrives as null without a crash.